The constructor that loads the stored module inventory does a throwaway read of the first saved entry before its loop, even when nothing needs it. I want these redundant dead stores gone, with loading behaviour unchanged, so the code is easier to follow.

When the stack's tag has "ItemInventory", the code fetches the list and immediately reads entry 0 into item and builds invStack from it. The loop over inventoryItem.requiredInventory then overwrites both values on every pass before using them. That first read is a dead store. It also runs when requiredInventory is zero, when it has no purpose. The fix is to declare item and invStack inside the loop body, scoped to each iteration.

Scoping them in the loop also stops a stale value from leaking past it. I should check that building a stack from an empty compound has no side effects worth keeping; it probably has none. The same kind of cleanup of unused locals applies to the tunneler, the GUIs, the event handler, the capsule slot and the crystal block. A test should confirm that a tool with saved modules still fills the same slots as before.